The account nickname tooltip in the external account details screen still builds its bottom sheet through the old FTDSBottomSheetOptions positional constructor and FTDSBottomSheetDialogFragment.FACTORY. The design-system library has moved to a builder API and a direct newInstance, so this screen should be brought in line, with the same close icon, title, content and tag.

Right now onAccountNicknameTooltipClick constructs FTDSBottomSheetOptions with nine positional arguments. Four of them are null. The ones that matter are the close drawable ic_close_24, the accessibility description for the close button, the nickname title string, the tooltip layout and a false flag. It then passes the options to FTDSBottomSheetDialogFragment.FACTORY.newInstance and shows the sheet in childFragmentManager under ACCOUNT_NICKNAME_TOOLTIP_TAG. Other fragments that use these sheets are being moved to FTDSBottomSheetOptions.Builder with a context and named parameters, and to newInstance called directly on the fragment class. This one needs the same treatment.

I'll map each non-null positional value onto a named Builder parameter: headerRightIconDrawable, headerRightIconContentDescription, titleText and contentViewResId. I'll pass requireContext(), leave out the nulls, and let the Builder supply the rest. The old false argument is probably the fullscreen flag. I'm assuming the Builder also defaults to not fullscreen, and that is worth confirming. The show call and the tag stay as they are. A test should tap the tooltip icon and check that one sheet appears under the tag, with the close icon, its content description, the nickname title and the tooltip layout.